When a short video's share button is tapped, the share board does not show what the server offers for that video. The server's share-types answer, with the title, description and platforms, is fetched but probably not carried through, so users do not see the platforms the server lists, in the order it gives them. The board's default order is the reverse of the server's. The wanted outcome is a board that lists exactly the platforms the server returns for the video, in the server's order, and a share that carries the video's own title and description.

The current test only checks that requestShareType for a ShareTypeRequest with id 1015 reaches the success callback with some response. It says nothing about what the response contains or what the detail screen does with it. I need the share flow from SmallVideoDetailActivity to ask for share types for the clip it shows. Whatever it gets back should then decide which platforms appear on the board and in what order, instead of a fixed default list. The board's default order is the reverse of the server's, so a test that only checks which platforms appear could pass while the wiring is still wrong. Checking the order is what catches it.

In the test I switch to video 203 and check that getTitle and getCotent match the catalogue entry's name and description. Then I build the detail activity with a ShortVideoList whose id is 203 passed as the "dynamic" extra. I click the share button, R.id.lF, wait for an alert dialog, and compare its items against QZONE, QQ, SINA, WEIXIN and WEIXIN_CIRCLE in that order. The odd getter name getCotent and the view id lF are what the code already uses, so I keep them.

One catch is that the picture module's addresses need the picture tests' server, so I call PictureBackend.use() before opening the activity. Afterwards I reset the base host to this backend with SharePrefUtils.setBaseHost, so later tests in the class are not pointed at the wrong server. The production-side wiring in the activity and the share board lives in other files. I still need to check that the board takes the platform list as given and does not sort or reverse it.